The goods list's image target no longer fits the rest of the project. It extends a base target class from a separate package and takes an untyped resource. It also reads adapter fields under names that GoodsAdapter does not declare: records, itemWidth and requestOptions. Meanwhile the adapter, and the other list adapters and fragments, have moved to standard library types and clearer names. The target should plug directly into Glide's normal target API for downloaded files and use the adapter's real fields. The behaviour must stay the same: rows keep a stable, aspect-correct height.

GoodsImageTarget receives the downloaded image file for one goods row. It returns early if the holder has been detached or recycled. Otherwise it looks up the record at the holder's absolute adapter position. If that record's stored height is above zero, it reuses it. If not, it measures the file's dimensions and computes the height as the width divided by the width/height ratio, then writes that height to both the ImageView's layout params and the record. Finally it loads the URL with Glide, overriding the size to the adapter's width and the record's height. Today it extends BaseTarget from the target package and overrides onResourceReady(Object), casting to File. It reaches into the adapter through records, itemWidth and requestOptions. GoodsAdapter declares goodsList, imageWidth and imageOptions, so those references do not line up.

The fix is to extend Glide's CustomTarget<File> and override onResourceReady(File, Transition<? super File>), which is Glide's own callback for a file download. This matches how the rest of the code is moving: the adapters now use kotlin's Function1 instead of bespoke callback interfaces, and the fragment now uses the real RxJava and SmartRefreshLayout method names. I prefer that to keeping a thin local base class with an Object parameter, because the typed signature lets the compiler catch a wrong resource type. I switch the field reads to goodsList, imageWidth and imageOptions. The cast to File becomes redundant but does no harm. CustomTarget also declares onLoadCleared as abstract, so I need to confirm this class implements it elsewhere, or add it.

The edge cases stay the same. The detach/recycle guard must still run before any position lookup, because the download can finish after the row is gone. A stored height above zero must keep skipping measurement, so later binds keep the same row height. The measurement path still relies on the decoded bounds being usable, as the existing comment about outHeight at 0 or -1 warns. I leave that logic unchanged.

A test should pin down three things. With a record whose height is already set, the override uses that height and the file is not measured again. With a zero height, the computed value lands on both the layout params and the record. With a detached holder, nothing is touched.